The phone-number masking helper misbehaves. Numbers shorter than seven characters make it crash, and when the middle four digits also appear elsewhere in the number, those other occurrences get masked too. Only the fourth through seventh characters should become "****", and short input should come back unchanged. Separately, on older devices the two permission checks treat app-op denials as granted. They should report granted only when the permission truly is granted.

The masking helper builds a StringBuilder and then calls String.replace with substring(3, 7) as the search text. That is wrong in two ways. substring(3, 7) throws once the input has fewer than seven characters, so a short or malformed number crashes instead of degrading. And replace swaps every match of those four characters, not only the slice at index 3, so a number where that sequence repeats ends up masked in several places. I'll return the input untouched when the length is below 7 and otherwise use StringBuilder.replace(3, 7, "****"), which works by position. A test should cover a six-character input coming back as-is, a seven-character input masked at indices 3 to 6, and an input whose middle digits recur later, which must be masked only once.

In the two permission helpers, the pre-M branch compares PermissionChecker.checkSelfPermission against PERMISSION_DENIED with !=. PermissionChecker can also return PERMISSION_DENIED_APP_OP, and that result slips through as granted. I'll check == PERMISSION_GRANTED in both helpers, since they share that branch. I'm leaving the M-and-above branch, which uses ContextCompat, as it is. A test with a mocked app-op denial should now yield false.